Each upload in UploadUtil leaves its response stream open and never releases the HTTP connection, whether the server answers with success or with an error. Repeated uploads can use up connections or sockets. The response stream should always be closed and the connection released once the reply is read.

Right now, after writing the multipart body and reading the response code, the code picks getInputStream for codes under 400 or getErrorStream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and then posts the decoded text to the main thread. Nothing closes the stream, and connection.disconnect() is never called. An exception during the read leaks it as well. So every upload leaves a stream and probably a socket open.

I'll move the stream into a try-with-resources and call disconnect in a finally block, so cleanup happens on both the normal and the exceptional path. getErrorStream can return null. The loop already checks `in != null`, and try-with-resources skips close on a null resource, so that case still works. Any IOException from the read still propagates as before. A test should cover a 2xx and a 4xx reply, checking that the body reaches onResponse or the error callback, and that the connection is disconnected even when reading throws.